The credit-available panel shows leftover or wrong data. When the customer-info layout is on, resetting the cell colours walks the compact grid's rows and columns and skips that grid's caption columns, so the customer grid gets the wrong cells recoloured, including its own captions. Each switch into the customer layout pushes the divider line lower, so it drifts further down every time. When the total short value is zero, the last cell of the first row keeps the previous account's figure. The panel should look the same however often it is refreshed or toggled.

The cell-colour reset has two grids. In customer-info mode it writes to getCreditAvailableGridwithMenu, but the loop bounds come from getCreditAvailableGrid's getNumberOfRows and getNumberOfColumns. The caption test is also fixed to the compact grid's columns 0, 3, 5, 7 and 9. If the two grids differ in size, some cells of the customer grid are never reset, or the loop asks for cells that grid probably does not have. Its own caption columns, which are 0, 1 and 5, get their background overwritten. I will pick the grid once into a local ScsGrid from isShowCusInfo() and loop over that grid's size. The caption test will also depend on the mode. I am leaving the colour source alone: it is still getCreditAvailableGrid().getBackground() in both modes. The setRepaint(false) and try framing also stays as it is.

The divider bug comes from a relative move. In the true branch, getLineLabel is placed at its current y plus the header height plus 5, so repeated calls give 140, then 168, then 196. I could keep a field with the original y, or undo the previous offset. The simpler fix is to compute the position from the known starting y of 140, which the existing comment states. With that, the divider sits at 168 however often the true branch runs. One risk is that 140 is now repeated as a literal. If the label's initial layout ever changes, this line has to change with it. The false branch and the initial placement still need a look to confirm they use 140 and that switching back restores the divider.

For the short value, setGridCell(0, 10, …) only runs when getTotal_short_value() is non-zero. If the value is zero, the cell keeps whatever an earlier account put there. I will write an empty string in the else case. That turns "not written" into "blank". Showing a formatted zero would be the other option, but the earlier code never wrote a value for zero, so a blank stays closest to that.

Tests should cover three cases. First, toggle the customer layout on twice and check that the line label's y is the same after both calls. Second, load an account with a non-zero short value and then one with zero, and check that cell (0, 10) is empty. Third, run the colour reset in customer mode and check two things: every non-caption cell of the menu grid across its full size gets the reset colour, and columns 0, 1 and 5 keep their caption background. The compact-mode reset should behave as before.